The activate-trial response carries its payload as a separate TrialActivationData type, while the rest of the auth models use ActivateTrialData for the same shape. The response should use the shared model, and Java callers should read its fields directly, like the other auth response DTOs.

Today ActivateTrialResponse holds success and a TrialActivationData. Its internal constructor takes a seen mask and checks that both bits of 0x3 are set. If either is missing, it reports the missing fields, which always throws. The hand-written ActivateTrialResponseSerializer decodes element 1 with TrialActivationDataSerializer. So there are two models for the same payload: the separate one, and the @Serializable ActivateTrialData, which has activated and user. I want one model, so I retype data and the constructor parameter to ActivateTrialData. I leave the mask check as it is, because both fields are still required.

The serializer has to change with it. Its child serializer and the decode call for element 1 should use ActivateTrialData.serializer(), and its descriptor elements should come from childSerializers(). I also add @JvmField to both properties so Java sees plain fields, matching the sibling DTOs. TrialActivationData can probably be removed once I check that nothing else uses it. A test should decode a body with both keys into ActivateTrialData, with activated and user filled in. It should also confirm that a body missing success or data still throws.